When a ranged clip with side tracks is paused, seeked or hits an error and then resumes, the side tracks jump back to the range start instead of continuing from where playback was. Users hear the extra audio drift out of step with the video. The player also leaks resources. A media player that fails to load is never freed. A released second or voice track is still referenced, so later prepare or release calls act on a dead player. The saved position should win whenever one exists, a refresh should start clean, and failed or released players should be fully let go.

Today onStatePlaying picks the seek target for the side tracks as playRangeStart unless that start is negative, and only then falls back to silent. Any explicit range start of 0 or more therefore overrides the position saved in silent by a pause, seek or error. For ranged playback that means resume always rewinds the side tracks to the start of the range. I want to invert the priority: use silent when it holds a saved position, meaning silent is 0 or more, and otherwise use playRangeStart. Patching every caller to clear playRangeStart would be a worse fix, because the range is real state that later playback still needs.

Giving silent priority means a stale value has to be cleared. refreshPlayback starts over, either seeking in place or starting the video afresh, so it should reset silent to -1 first. Otherwise a refresh would restore an old position. I am assuming -1 is the "nothing saved" sentinel, which fits the new check treating negative values as absent. Where else silent gets reset still needs a look. A saved position of exactly 0 now counts as saved, which is the behaviour I want.

In the initialize path, newPlayer is declared inside the try. If setDataSource or prepare throws, the constructed player is left unreleased before MediaPlayerInitializeException is raised. I will hoist the declaration next to mediaPlayer and release newPlayer when mediaPlayer is still null. releaseSecondTrack and releaseVoiceTrack release the player but keep the reference. The doc comment on releaseSecondTrack even notes that prepareMediaPlayer later calls stop and release on the released player again. Setting the fields to null after release makes the existing null checks do their job, and I will update that comment to match. Other code that reads secondTrackPlayer or voiceTrackPlayer without a null check should be checked.

Tests should cover four things. Pausing mid-range and resuming should seek the side tracks to the saved position, not to playRangeStart. A refresh should go to the range start. A failed prepare should release the player it created. Calling either release method twice, or preparing after a release, should never touch an already-released player.